A table query whose selected rows don't match the requested row type currently goes through without complaint and yields ill-typed rows. For example, selecting name as the id column does this. Such a query should panic with the same TableQueryError a bad SQL text gives, so callers never get rows that break the declared type.

Right now TableQuery.run builds each row directly as a MapValueImpl of rowType and puts every column value into it through toValue. Nothing checks whether the collected values actually belong to the record type. A column aliased onto a field of another type, such as a string name landing in id (probably an int in PERSON), ends up in the table as is. Only bad SQL and an addRow error panic today.

I'll collect each row's values into a plain map of anydata first. I'll copy that map into a typed row, check the map against rowType with TypeChecker.checkIsType, and only then add the row. Checking the whole row this way, rather than field by field, also covers missing required fields. On a mismatch I create an error with the same TABLE_QUERY_ERROR reason and throw it, the way an addRow error is thrown. The test should assert that "SELECT name AS id, name" against PERSON panics with {ballerina/lang.table}TableQueryError.